When reading an image path fails, the image-picking result handling in DualMainActivity builds a StringBuilder message that is never logged or used. This dead code clutters the fallback path for both images and should go. Behaviour must stay exactly the same.

In onActivityResult, both the first-image and second-image branches catch an exception while resolving the picked image. Each one prints the stack trace, closes the cursor if it is open, and falls back to the content URI string or the raw path. Then each builds a StringBuilder holding "onActivityResult: Exception" plus the path. Nothing reads that builder, so it is leftover noise, probably from a log call that was dropped. I am deleting it in both places and not turning it into a real log call. The printed stack trace already reports the failure, and adding logging would change output, which this cleanup should not do.

The path fallback, the firstImagePath and secondImagePath assignments and the loadImage call stay as they are. Related dead locals in the touch and frame classes are cleaned up at the same time. There is no behaviour to test beyond confirming that picking an image whose lookup fails still loads it through the fallback path.